The home screen's pages lack two shared building blocks. The achievements list on the 我的 tab, and other lists, have no centred title-and-explanation to show when they are empty. The book page's Reading/Observing switch and similar rows have no tab that looks selected or unselected. A shared default spacing between a page's parts is also wanted, so pages look alike and do not each redraw these pieces.

This shared UI file already holds LoginForm and the drawIn helper, which invokes a composable lambda with the current composer. It reads colours from bocColors as packed values turned into Color through toULong. I am adding an EmptyState composable: a full-width Column padded 24dp and centred horizontally, with the title in textPrimary and the message in textSecondary. I am also adding a ModeTab built on TextButton, so it needs that import. Its label uses textPrimary when selected and textSecondary otherwise. It takes the t3.a_2 action type the pages already pass around and calls its n() on tap, which avoids wrapping every call site in a Kotlin lambda. It also accepts a modifier, so a row of tabs can give each one weight.

SpacingDefault at 16f sits in this file as a plain float, matching dialSize and baseSize. The achievements panel probably reaches its empty text through AchievementsLambda, and the ReadingMode tabs through StateToggleAction 11 and 12. Both call paths still need a look. The account-tab test should pin down that after binding a necklace, 认主 shows as 已达成.